The event class that drives scripted and animated actions gives its fields and handlers names that no longer match what they do. The reference to the unit an event acts on is called `tile`, though it holds a `Player2` unit and not a map tile. Handlers for flashing, following a unit, moving the cursor, showing dialogue and similar effects carry unrelated names such as `clearTile`, `loadMap` and `setLayer`. Anyone reading the game canvas code that queues these events is misled about what they do. The names should describe the actual behaviour, with gameplay unchanged.

In the game canvas, every spot that queues an `ActionEvent` for a unit sets `event.tile`. Examples are the unit-selection path that queues type 24, `runAiUnit` queuing type 4, `addMessage` queuing type 7 with a null reference plus a synthetic speaker unit, and the buff and poison bookkeeping that queues type 4 and then several type 1 events for `unit`. The field is declared as `Player2 tile`, so it has always held a unit. The name suggests a map cell, and that makes the dispatch code in `ActionEvent` hard to follow. Its handlers have the same problem: type 4's handler, named `clearTile`, appears to track that unit; type 1's, named `tick`, appears to flash it; type 7's, named `selectUnit`, opens a dialogue.

I'm renaming the field to `subject`, the unit the event is about. I'm also renaming the handlers to match what they appear to do: `flash`, `bob`, `followSubject`, `placeCursor`, `moveCursor`, `showDialog`, `openChoice`, `changeStat`, `setEpilogue`, `checkInArea`, `checkTurn`, `setChapterPhase` and `setVictoryText`. The private `range` field becomes `releaseDelay`. I could add a getter or keep `tile` as an alias, but that would leave the misleading name in place. The field is public and only assigned directly, so a plain rename is cleaner and the compiler will flag any site I miss.

The canvas changes are purely mechanical: each `event.tile =` assignment becomes `event.subject =` with the same value. That includes `addMessage`, which still stores null in `subject` and puts the speaker in `unit`. The event types, delays, counters, `step` resets and queue order all stay exactly as they are. Inside `ActionEvent`, the script-loading code that fills the field from `Player2.findById(evt.arg1)` for types 1, 4 and 7 needs the same rename. I still need to search the rest of the project for other readers or writers of `.tile` on events, because a `tile` name on some other class must not be touched by mistake.

This is a rename only, so a test should confirm that nothing changes. The build must compile with no remaining references to the old names. A scripted chapter and an AI turn should play the same as before: buff and poison flashes land on the right unit, the camera follows the AI unit, and `addMessage` dialogue still shows the synthetic speaker with no subject unit.